In the balance-info entity classes, equals() can report two records as equal when one has a null date or code field and the other holds the literal text "null" in that field. Comparing the same pair in the opposite order gives false. Null-guarded fields should equal only a matching non-null value, and two nulls should still count as equal.

In TbCustBalInfo.equals(), the null-guarded fields are sProcDate, sExtendDate, sExtendRcode and sBadBonusDate. When this side is non-null, the code compares its toString() with String.valueOf(the other side's field). String.valueOf(null) returns the string "null", so a non-null "null" on this side matches a null on the other. Reversed, the else branch sees the other field is non-null and returns false. That breaks the symmetry equals() must have and can upset sets, maps and record-matching logic. The right fix is to pass the other object's field straight to equals(). A null argument then yields false, while two nulls still go through the existing else branch. This assumes the fields are probably Strings; if any is another type, plain equals() would never match, so I'll confirm the declarations.

The same pattern appears in TbCardBalInfo, TbAcctBalInfo, TbSettleResultInfo and TbBonusExtendInfo, and probably in more entities, so they change together. Fields compared with String.valueOf on both sides, such as sExtendQty, stay as they are here; they need a separate look. A test should set one object's field to "null" and the other's to null and assert not-equal in both orders. It should also confirm that two nulls, and two identical values, are still equal.